Flow layout still relies on two shortcut accessors of the layout box: one that returns a table part's enclosing table and one that returns the reference box a page margin box aligns its baseline to. These shortcuts should no longer be needed. Table parts must still take their width from the enclosing table's layout, and baseline-aligned page margin boxes must still line up with the first such box on the same page. Other layout code also needs a public way to ask flow layout to resolve a box's height, size a replaced element with auto width and height, and tell whether the layout fixes a box's width or height.

Today `placeVertically` asks a table part for its table through `element.getTable()` and sizes it with `resolveTableSize`. The first-baseline branch of the content alignment computes `offVCL` as the element's baseline offset minus `element.getReferenceBox().getBaselineOffset()`. I want flow layout to find both boxes from the tree itself. For the table, I'll walk up with `findAncestor(box -> box.isTable())` and cast the result to `TableBox`. The cast assumes anything reporting `isTable()` is a `TableBox`, which I should confirm. When no ancestor matches, I get null, and the existing null check already handles that case. A table part is not itself a table, so it doesn't matter whether `findAncestor` tests the starting box.

For the margin boxes, I'll add a small static helper. It looks at the element's parent and takes the first child that is a page margin box and is baseline-aligned. It falls back to the element itself when there is no parent or no match. The first aligned box then references itself, so its offset is zero. The others shift by the difference in baselines, and the existing `Math.max(offVCL, 0)` still clamps negative shifts. I'm assuming `findFirstChild` scans direct children, which still needs a look. Tests should check three things: a cell's width comes from its table's layout, the first aligned margin box gets no shift, and a later one with a deeper baseline shifts by exactly the difference.

Other code probably needs flow layout to size items from outside, which fits with the intrinsic width and height queries going into `PagePositioner`. I'll add thin public entry points rather than making the private helpers public. `computeHeight` delegates to `placeVerticallyCross`. `layoutReplaced` takes `getBoundsForHeight(true)` and runs `layoutInFlow` with that width and height. `acceptsWidth` and `acceptsHeight` wrap `isHorizontallyFixed` and `isVerticallyFixed`. Keeping them as wrappers leaves the internals free to change later.